The value that every grid screen computes from the column width and hands to its card adapter has a different name in each place: mCardHeight, columnCount, columns, n. Some of these are misleading. It should carry one clear name everywhere, so readers know it is the card height.

In ShareYourMotivationFragment the value from AppUtility.asInt(columnWidth) is held in a local called mCardHeight and then passed to ImageCardAdapter. The m prefix reads like a member-field convention, but this is a plain local variable. The other grid screens compute the same value with different names. DailyQuotesFragment calls it columnCount and CommonImageListActivity calls it columns, which suggest a count of columns when it is really a size. FavouriteFragment and MotivationalImagesFragment call it n. MotivationalVideoFragment also uses mCardHeight. Its own comment says card height is derived from the column width, so the intent is clear.

I'm renaming the local to cardHeight in each of these places. I'm also updating the MotivationalImagesFragment comment that mentions n. While I'm at it, I'm dropping the redundant casts in ImageInfoTimeComparator.compareTimestamps, since o1 and o2 are already typed ImageItem. The rename is purely local, so behaviour stays the same and no new test is needed beyond the app still building.